The live controller's lifecycle methods have unclear numbered names (onResume3, onPause2, onDestroy2, onBack2) that callers such as the new floating window service and the live page find confusing. They should become start, resume, pause, destroy and handleBackPressed. The rest of the app also has no way to find the live that is currently running, whether it is pushing or pulling, or which params it was started with. That is needed now that a live can be minimized to a floating window and reopened. It should also be possible to switch a running controller to a different live in one call.

Today the controller has one entry point, startLive. It rejects null params, marks itself started, and picks a role through isStreamerOf by comparing the params' puid, turned into a string, with the session user's puid. It then starts either the streamer or the player. Resume, pause, destroy and back are routed to the chosen side only, and each throws if start never ran. The controller keeps nothing about the params it was given. Nothing outside it learns that it is the active live or what kind of live it is.

The floating window work changes that. LiveService builds its own LiveController, adds it to the window manager and starts it with fromLivingRoom true. Tapping the floating window brings back LiveActivity. So there can be a page controller and a floating controller, and shared code has to know which one is current. LiveStreamer2 already reports active and state to LiveStateManager, but nothing records whether the running live pushes or pulls. That is the controller's call, because only it makes the role decision. So in start, right after the role check, I register the controller with LiveManager through setCurrentLive and set LiveStateManager's live type to push or pull. In destroy I unregister it through clearCurrentLive(this). I pass this so that destroying a stale controller probably leaves a newer one registered, though LiveManager's contract still needs a look. I also keep the last params in a field behind getLiveParams, so the service and activity can read them from the current live instead of carrying their own copy.

I am doing the renames at the same time: start, resume, pause, destroy, handleBackPressed. isStreamerOf becomes isStreamer. The numbered names give no reason to keep them, and the new callers are being written now. The doc comments that refer to startLive and onDestroy2 need the same update. Every existing caller, probably LiveActivity at least, has to move to the new names in the same change.

For switching lives, changeLive just calls destroy and then start with fromLivingRoom false. Its second argument is a sub title, passed where start expects its id. I could instead try to reuse the active side when the role doesn't change. But destroy already nulls the streamer so that ensureStreamer builds a fresh one, and teardown plus restart keeps one code path for role checks and registration. One consequence is that changeLive on a controller that was never started throws from destroy, which seems right.

On edge cases: the null check still comes first, so a null param leaves the manager, the live type and the stored params untouched. The params, the current-live registration and the live type are all set before the side starts, just as started already is. If the streamer or player start fails, the controller still counts as current and getLiveParams still returns the failed params. After destroy, started and liveParams are not reset, so getLiveParams keeps returning the last params. The live type also stays as the last one set, because destroy does not touch it.

Tests should pin down a few things. Starting with the user's own puid makes the controller the current live with the push type, and another puid gives pull. A null param throws without registering anything. destroy clears the current live only for the controller that is registered. getLiveParams returns the params of the most recent start. changeLive ends the running side and starts the new one, including a switch from streamer to player, and leaves the controller registered with the new params.